In the notes list, editing a note and then deleting a different note can remove the wrong row. The edit event overwrites the remembered delete position. A delete should always remove the row the user actually chose to delete, no matter what edits came before it.

The event handler in NoteFragment handles type 2025 (a note edit) by writing eventMessage.position into the field `position`, then using it to update that note's content in noteAdapter. onSubmitDone, which runs after the delete request from deleteCourseNote finishes, removes "the row recorded by the most recent delete or edit event". That row is probably read from the same field. So if an edit arrives between a delete being sent and its completion, or the delete path depends on state the edit changed, the wrong index is removed. It could even be out of range.

The fix is to keep the edit's index in a local variable. The shared field then belongs only to the delete flow. Adding a second field would also work, but the edit index is needed only inside this branch, so a local is simpler. The doc comment on onSubmitDone should then say that only delete events record the row. A test should edit one note, delete another, and check that the deleted one is the row removed.